The Ludo match screen sometimes never shows the double-experience info. The view model fetches it once when it is created, and if the result arrives before the screen starts collecting, it is lost. The screen should always receive the latest result, even if it subscribes late.

The view model calls expDoubleInfo() from init and emits the result into _resultFlow, a MutableSharedFlow created with default settings. A default shared flow has no replay, so an emission with no active subscriber is simply dropped. The existing comment already admits that a result arriving before the screen collects resultFlow is lost. Because the fetch runs only once, there is no later emission to recover from. I could refetch when the screen subscribes, or switch to a nullable StateFlow. A StateFlow would force a null initial value and would conflate equal results, and it would change the type that collectors see. Setting replay = 1 on the existing shared flow fixes the timing gap and leaves the public Flow type untouched.

One edge case comes with this. A collector that re-subscribes, for example after a configuration change, will get the cached result again. Collectors should probably tolerate that, and the screen-side collection still needs a look for anything one-shot such as a dialog. I'll also update the init comment. A test should emit before any collector starts, then subscribe and assert that the result is received.